The generated activity classes in this app compare against raw Android integer values. They pass 1 to setShowAsAction, test keyCode against 4 for the back key, and treat a grant result of 0 as granted. Explanatory comments are the only thing tying these numbers to their meaning, and the comments drift from one activity class to the next. The code should state its intent through the framework's own named values. Behaviour must stay exactly the same, so that menu placement, back-key handling and the permission result events are unchanged for users.

In this activity, menu items flagged addToBar get setShowAsAction, invoked by reflection, with the literal 1. onKeyDown checks keyCode == 4 in two places. The first is the SDK 18+ branch, which posts a HandleKeyDelayed runnable and consumes the event. The second is the fallback that calls finish() when activity_keypress returned false. onRequestPermissionsResult builds a boolean from grantResults[i] == 0 for each permission and raises activity_permissionresult. All but one of these literals carry a comment explaining what they stand for; the fallback keyCode == 4 check has none. That is a sign the code is not saying it by itself.

I'll swap in MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values the comments already claim, so the compiled behaviour is identical. The reflective setShowAsAction call stays as it is. The SDK_INT >= 11 guard and reflection presumably exist to support old API levels, so I am not turning this into a direct call. Referencing the constant is fine because it is inlined at compile time. I will fully qualify MenuItem and PackageManager here, matching how this file already writes android.view.MenuItem. KeyEvent appears unqualified, so I should confirm it is already imported in this file. Once the names carry the meaning, the comments that only restated the number can go. The surrounding notes about event ordering and the delayed back-key handling stay.

The same literals appear in the sibling activity classes: main, main5 and the others. Those need the same substitutions, and where they use short names they need a PackageManager import. Because nothing changes at runtime, a test should pin existing behaviour. The back key on SDK 18+ should still be deferred. finish() should still run when keypress returns false. Granted and denied results should map to true and false in the event. addToBar items should still request if-room placement.